The codebase keeps thin alias shims that give one thing two names, such as `selectedPos` forwarding to `selectedPosition`. The question-choosing screen still reads the alias. Every caller should use the real name so the aliases can go and readers meet one name per concept.

`onCategoryClick` in ChooseQuestionActivity reads `category.selectedPos`. On the Faq model that is only a getter returning `selectedPosition`, documented as this activity's name for it. `HelpCategory` probably resolves to Faq, though I still need to confirm that. Removing the getter would break this screen unless it reads `selectedPosition` directly. Keeping the alias and leaving the call site alone is the easier path, but then the alias keeps a second name alive for one caller. The same cleanup covers `AppPreferences.paymentSession()` and `TokenHelper`, whose callers move to `getPaymentSession()` and `TokenRefresher`.

Behaviour must not change. A null position still opens the whole category in AnswerActivity. A non-null position still indexes `topics` and can still throw if it is out of range. A topic of type 8 still routes to StoreSignupActivity. I also update the KDoc to the new name. A test should pin that type-8 routing and the null case.